The class that turns incoming push data into Android notifications does not build against the libraries and project modules it uses. Its imports, named arguments, image-request calls, result fields and resource lookups do not match the notification builder, the image loader, or the shared core module. Because of this, stats, news and match pushes never reach the user. I want it to compile and behave as its comments already describe. A missing localized image should fall back as intended, and the footer should show the current short time.

Today the dispatcher reads an incoming NotificationData, chooses a path in the dispatch method, and builds a notification through taNotifBuilder. Stats events go to showGoalNotification, news to showDefaultNotification and match events to showDefaultConfNotification, checked in that order. Almost every external call is written against names that do not exist. StringResources and ImageRequest are imported from app packages, but the real ones live in the core module and in coil.request. The builder is called with bitmap, intent, isUpdate, summary, notificationText, group and channel, but its parameters are bitmapIcon, pending, useLargePicture, message, tickerText, keyStr and requestKey. The image requests call a method named f, where the coil builder's placeholder-on-failure method is error. The resolved result exposes id and group, not notificationId and groupKey.

The fix is to point each call at the real API, not to add shims. The old argument names read more naturally, and I could add overloads to the builder that accept them. That would leave two spellings of the same call, so I would rather match the builder as it is. I pass the same values in the same order: data, bitmap, notificationIntent, false or isUpdate, title, content, and the channel name and id from NotificationChannelMapper. The parameter that receives isUpdate is called useLargePicture on the builder. I keep passing isUpdate into that slot, but I still need to check what the builder does with it, because the name suggests a different meaning than "is this an update".

Some smaller mismatches follow from the same cause. isLocalizationAvailable is a property, not a function. The dark-mode boolean resource is ResourceIdHolder.resourceId. The team placeholder drawable must exist on ResourceIds as resourceIdU, so the resource table gains it alongside the yellow-red and red card drawables. loadIcon is an extension on String, so it is called on the URL. The type checks are called through NotificationTypeChecksKt; I should confirm that form compiles from this caller. The footer is currently built from an unclear chain of calls. I replace it with Joda's DateTimeFormat.shortTime() printing DateTime.now(), which is what a time footer needs.

The edge cases are mostly about localizedImageUrl being nullable. In showDefaultConfNotification a null value has to behave like a blank one, so I turn null into an empty string before ifBlank. That way the 256-size competition logo, passed through invertUrl with the dark-mode flag, is still the fallback. In showDefaultNotification and showGoalNotification there is no fallback, so a null URL produces a null bitmap, and createNotification already takes a nullable one. The goal path still returns early unless result.group and result.id both equal the active notification's extras. The overwrite check still compares active notification ids with the resolved id before calling notify with that id.

Other code has to agree with this. The core module must export StringResources, DrawableIds, ApiUrls and KeyValueStore under those names. The drawables referenced from the resource table must exist in the UI module. Callers of the builder and of loadIcon in other places probably need the same renames, and I should sweep for them.

A test should pin down several things. A match event with a null or blank localized URL should request the inverted competition logo. Data that matches both stats and news should take the stats branch. The goal update should be dropped when the group or id differs from the active notification's extras. The notify id should be result.id. The pre-O and channel builders should receive content as both message and tickerText in the update path. The footer should match the locale's short time format.